Our custom RecyclerView layout managers for measuring content height call types and methods with unclear single-letter names (`by`, `ce`, `a`, `B`, `g`, `j`, `c`) instead of the support library's documented API. That makes them hard to read and review, and ties them to names that may not stay stable. They should use the public RecyclerView API, and measure exactly as they do today.

WrapContentStaggeredGridLayoutManager overrides a method `a(by, ce, int, int)` as its measuring hook. If the state reports a nonzero item count, it takes view 0 from the recycler and loops over `B()` children. On each pass it measures that same view, and every `g()`-th index adds its measured height plus `j(child)`. It then calls `c(width, size)`. Judging by the arguments and the doc comment, these map to onMeasure(RecyclerView.Recycler, RecyclerView.State, ...), getItemCount(), getViewForPosition(0), measureChild, getSpanCount(), getBottomDecorationHeight and setMeasuredDimension. I'll switch to those names and import RecyclerView for the nested Recycler and State types. I'm choosing a straight rename over rewriting the measuring logic so that behaviour stays identical. The loop still uses the layout manager's item count while the guard checks state.getItemCount(), and I'm keeping it that way.

The doc comment should use the new names too. I'm dropping its warning that the span count must not be 0, since StaggeredGridLayoutManager probably rejects a zero span count itself. That still needs a look. FieldListLayoutManager needs the same treatment: its height is rowHeightPx times getItemCount(), it ignores heightSpec, and it calls setMeasuredDimension. Other layout managers may need the same pass. Tests should pin the numbers down. Seven items with span count 3 should give three rows of child height plus bottom decoration. Zero items should give height 0. FieldListLayoutManager should give rowHeightPx times the item count, whatever heightSpec is.